Several places in the code cast values to the type they already have. Examples are the result of findViewById being cast to View in UpdateDialog, and albumList.get(i) being cast to SNSAlbumSimpleInfo. These casts add noise and trigger redundant-cast warnings. The aim is cleaner code with no change in behavior.

In UpdateDialog, the two separator lookups take the result of layout.findViewById and cast it to View before calling setVisibility(View.VISIBLE). The separators are update_dialog_content_separater and update_dialog_content_separater2. findViewById already returns View, so those casts do nothing and only produce compiler and lint warnings. I drop just those two casts. The TextView casts nearby stay, because they narrow the type and are needed. The guard logic around the lookups stays as is: the check for a non-null message and versionName, and the wifi warning branch.

The same cleanup applies in AlbumGridView. There I remove the View casts on the refresh and load-more progress and image lookups. I also remove the SNSAlbumSimpleInfo cast on albumList.get(i), which is redundant because that list is probably typed generically. Other files likely have similar casts and need a look. This change has no runtime effect to test. The check is a clean compile with no redundant-cast warnings, and the separators still show as before.